The list adapters still build on the project's own recycler base classes, such as the item adapter and view holder types, and not on the AndroidX RecyclerView API. This keeps us tied to a private wrapper with its own refresh method names. The radio-choice list, along with the other row adapters and holders, should plug straight into a standard RecyclerView. Selecting a row should still highlight it and redraw the list.

RadioChoiceAdapter currently extends recycler.ItemAdapter. Its onCreateViewHolder returns a recycler.ItemViewHolder, and onBindViewHolder takes one. The bind step casts that holder to RadioChoiceViewHolder, and the create step builds a RadioChoiceViewHolder and wires its icon, title and container from the inflated layout. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to use RecyclerView.ViewHolder. The bodies can stay as they are, because the cast and construction keep working once RadioChoiceViewHolder itself extends RecyclerView.ViewHolder. I'm choosing the generic ViewHolder parameter over Adapter<RadioChoiceViewHolder> so the override signatures change as little as possible and the existing cast stays valid.

This can't be done in one file alone. RadioChoiceViewHolder and ItemViewHolder3 must move to RecyclerView.ViewHolder. Callers that used the wrapper's notifyDataChanged, such as ItemClickListener3, must call notifyDataSetChanged. That listener also needs its itemListener type to match the adapter's field, so I still need to check what type that field declares. As the bind comment notes, the position is captured when a row is bound, so a full rebind after a selection change matters. A test should select a row and check that selectedIndex updates, that the list redraws, and that clicks after the redraw report the right position.